Several Robolectric test classes each register their own empty phone-contacts provider, copied inline as an anonymous ContentProvider. SettingsTest also keeps its own copy of the outgoing-call dial helper. These copies are identical boilerplate that drift apart; for example, one registers under a literal authority string instead of ContactsContract.AUTHORITY. The tests should share a single way to set up "no contacts", so that setup lives in one place and stays consistent.

Today StoreAndHelpTest.secondRuleOnCallNotifiesUnpaidUserAndNotificationOpensStore registers, inline, an anonymous ContentProvider under ContactsContract.AUTHORITY. It answers every query with an empty MatrixCursor. This is needed because applying a rule looks the dialled number up in contacts. OutgoingCallTest has the same block as a package-private static noContacts(), and CallConfirmationTest borrows it from there. SettingsTest repeats it with the literal "com.android.contacts", and it also has a private call() that duplicates the ordered-broadcast dialling. Having CallConfirmationTest reach into OutgoingCallTest for fixture setup is awkward. TestRules already holds shared test data, storing rules the way the editor does, so I'm moving noContacts() there. Every caller, this test included, then calls TestRules.noContacts().

In this file the change is small. The inline provider becomes one call, and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver imports go, since nothing else here uses them. Context, Intent and Looper stay because the test still uses them. The other files lose their imports and copies in the same way. SettingsTest switches to OutgoingCallTest.call, which probably needs to be made non-private and static if it isn't already. No new test is needed. The existing tests should still pass with identical assertions, which shows that the shared helper behaves exactly like the inline copies. That includes the one that used the literal authority string.